The application object's accessors for the signed-in user's id and session token are named `getDeviceID()` and `getChannelId()`. Those names suggest a hardware identifier and a distribution channel, not account credentials. Every request that sends "uid" and "token", and the check for whether a tapped comment reply is the user's own, reads through these misleading names. I want accessors whose names say they return the user id and the token, used everywhere, so the code reads correctly and is harder to misuse.

Request builders across the app fill the "uid" parameter from `getDeviceID()` and "token" from `getChannelId()`. This happens here for the comment detail request, with the reply list and the reply submission filling only "uid", and elsewhere for recharge records, buy details, rewards, auto-pay and settings. In this activity the reply-tap handler compares `replyTarget.getUserId()` with `getDeviceID()` to decide whether the reply is the user's own. The existing QQ login test already treats the `getDeviceID()` value as the uid: it asserts that it equals `getAppConfig().getUid()` and that the `getChannelId()` value matches the server's token for that user. So the values are probably right and only the names are wrong. That is why I am renaming the accessors rather than changing what they return.

I prefer giving the application object id- and token-named accessors and moving every caller to them, over adding comments at each call site. Comments would leave the trap in place for the next caller. Because it is the same value under a new name, behaviour stays the same. The reply list and reply submission requests still add uid only when `isLoggedIn()` or `LoginManager.isLoggedIn(context)` is true. Callers that guard against null with `orEmpty` or ternaries keep those guards. The masking of token in the auto-pay log map is untouched. The application class itself has to change, and so does any comment that names the old methods, such as the one in the recommend screen.

The test to keep is the QQ login flow, now read through the new accessors. After login the uid must be non-null, it must equal the app config's uid, and the token must match the server-side token for that user. I also need to grep for any remaining `getDeviceID()` or `getChannelId()` callers that still mean uid or token.